The replay capture tests reach into internals: they build an `OnDrawCallbackReference` and a `ReplayTask` by hand, passing in their own timestamp. They should instead exercise the recorder the way real code uses it, through a watched view and a capture call, so they keep passing when internals change.

Right now `aDrawMarksTheScreenChanged` builds an `OnDrawCallbackReference` around `recorder` and invokes it directly. `replayTaskSnapshotsTheViewInItsWindow` constructs a `ReplayTask` with an explicit `77L` timestamp and calls `run()`. Both tests are tied to how the recorder is put together rather than what it does. If the draw callback or the task class gets renamed or folded into the recorder, these tests break even though behaviour is unchanged. I'll drive the draw test through a real shown view. I call `recorder.watch(view)` and fire `viewTreeObserver.dispatchOnDraw()`, which also checks that watching actually registers the listener.

For the snapshot test I'll call `recorder.capture(view, activity.window).get()` and block on the result. The timestamp then comes from the recorder's own clock, not a value I inject. The expected value becomes `1234L`, which probably matches a fake clock set up elsewhere in this test class; I still need to look at the setup to confirm that. The frame width should still equal the view width and `logs` should stay empty.